The main screen's permission and logout handling is full of bare literals. The permission request codes 8001 and 8003, the "extra_permission_key" extra, the granted and denied values 0 and 1, and the finish event's (byte) 3 with "MainActivity" all appear as raw values. The preference constant's name is also misspelled. Because of this, the result handling can drift away from the codes the launches actually use without anyone noticing, and the code is hard to read. Request codes, extras, results and the finish scope should come from their shared definitions. Behaviour must not change, and in particular the stored preference key must stay the same.

On first entry, MainFragment launches PermissionActivity for READ_PHONE_STATE with the literal request code 8001. It then immediately writes a boolean preference, so the prompt never appears again. A long press on the settings icon launches the camera permission request, and that launch already uses PermissionConst.REQUEST_CODE_CAMERA_PERMISSION. onActivityResult, however, compares requestCode with the bare numbers 8003 and 8001. It reads the "extra_permission_key" int extra, defaulting to -2, and treats 0 as granted and 1 as denied. The logout handler posts a FinishActivityEvent built from (byte) 3 and the string "MainActivity".

The real problem is the asymmetry in the camera path. The launch uses a named constant but the result check uses a hardcoded 8003. If the constant's value is not 8003, or ever changes, the scanner silently never opens. I need to confirm what REQUEST_CODE_CAMERA_PERMISSION and REQUEST_CODE_PHONE_STATE_PERMISSION are actually set to. The fix is to use the same constant on both the launch side and the result side. That way the two sides match by construction, whatever the number is. For the phone-state path I switch the launch to PermissionConst.REQUEST_CODE_PHONE_STATE_PERMISSION and compare the result against that same constant.

For the result payload, I read PermissionActivity.EXTRA_PERMISSION_KEY and compare against PermissionActivity.RequestResultEnum.RESULT_GRANTED and RESULT_DENIED instead of 0 and 1. Both the launch and the result code need to agree with PermissionActivity. Referencing PermissionActivity's own definitions is better than adding local copies of the literals in this fragment, because local copies would just move the duplication somewhere else. I keep -2 as the local fallback. It only has to differ from the real results, and the comments already say that -2 falls through to the toast in the camera branch. I still need to check that EXTRA_PERMISSION_KEY really holds the string this fragment used and that the enum values are ints matching 0 and 1. Otherwise behaviour would shift.

For logout, I replace (byte) 3 with FinishActivityEvent.SCOPE_ALL_EXCLUDED_FINISH_TAG and "MainActivity" with MainActivity.TAG. I need to confirm that the scope constant is 3 and that MainActivity.TAG is exactly "MainActivity". If either differs, the wrong set of activities could be finished, or MainActivity itself could be closed. Using these constants means importing MainActivity from the launch package.

I am renaming the misspelled PREF_HAS_REQUESET_PHONE_STATE_PERMISSION, but its string value must stay "pref_has_request_phone_state_permission". Changing the stored key would re-prompt every existing user who has already seen or dismissed the permission screen. That is the one edge case where a cosmetic rename could leak into behaviour. I also update the comments that cite 8003, 8001 and "extra_permission_key" so they refer to the named values and don't go stale.

A test should pin down a few things. A camera result delivered with the camera request code and a granted extra should start ScanActivity. A denied extra should show the non-cancelable dialog. A missing data intent should show the toast. A phone-state result with the granted value should trigger the background report, and no other value should. The preference should be written under the unchanged key right after the first launch, and a second onCreate should not launch again. Finally, the logout path should post a FinishActivityEvent whose scope and tag equal the values previously hardcoded.